The room's members drawer does nothing today. When someone taps to open it, no sheet appears, so there is no way to see who is in the room, who isn't, or who is waiting on the waitlist to be let in. The room needs a working members sheet. It should show present and absent members and the waiting users, and let the host let people in or turn them away. This is a core part of managing a room, and the button currently leads nowhere.

In the room's Koin module, each sheet is registered as a pair of factories keyed by a TypeQualifier on the sheet class: a Presenter and a StateRenderer3. The feed sheet, decor sheet and rename sheet are all wired this way. The canvas action handler, on OpenMembersDrawer, only has a placeholder comment saying the members sheet comes later. So the action is swallowed and no sheet is ever resolved. To fix this I need the handler to navigate to RoomMembersSheet through the message store, and I need this module to provide both halves for that qualifier.

The presenter takes most of its dependencies from the in-room scope I get with KoinScopes.getScope(), following the feed presenter's pattern. It also takes the room's token from RoomId, the Android resources through androidContext(), which needs a new import, and the Navigator that is passed in as the second parameter. The waitlist is the unusual piece. The waiting users belong to the authed scope rather than the room scope. So I build a RoomWaitlistPresenter for this room's token, with one dependency from KoinScopeKt.resolveScope(this) and one from the room scope, and I hand it to RoomMembersPresenter. I keep that composition inside the factory instead of registering the waitlist presenter as its own definition, because it only makes sense tied to one room's token. The renderer is the RoomMembersContent singleton.

The many positional room.get() arguments are easy to misorder, so it is worth checking each one's type against the constructor. A test should open the drawer from the canvas and check that the members sheet resolves and renders. It should also check that the waitlist shows the room's waiting users and that the let-in and turn-away actions reach the presenter.